The coroutine that changes a logged-in user's password is named ResetPasswordCoroutine2. That name suggests a second version of the forgot-password reset flow, which misleads anyone reading the click handler. It should have a name that says it updates the password, and it should behave exactly as before.

In AigcClickListener, a click handler gets a scope from CoroutineUtils.scopeOf(context) and launches ResetPasswordCoroutine2. It passes etPhone, the context, a callback and further arguments. The class itself takes a password EditText, a Context, an optional onSuccess callback and a Ref.ObjectRef to a BottomSheetDialog, and exposes a suspend invoke. Its job is updating the password, but the "Reset…2" name hides that. I rename the class to UpdatePasswordCoroutine in the login package, keeping the same constructor and invoke body. Adding a wrapper or typealias would leave the confusing name in place, so I don't.

Callers must change with it: here, the import and the constructor call. Other references to ResetPasswordCoroutine2 in the project probably exist and still need a look. Behaviour stays the same, including trimming whitespace before sending. A compile plus a quick update-password run is enough to confirm nothing shifted.